The conversion activities' polling and download callbacks contain leftover debug fragments: a bare `TAG` followed by a string template that is never logged. They do nothing, clutter the code and suggest logging that isn't happening. They should go, with behaviour unchanged.

In the PDF2CADActivity callbacks, the polling `onSuccess` and the download handler have lines where `TAG` stands alone and is followed by a string like "onSuccess: +++++++++++++$data" or "upload: ++++++++++++$url". In Kotlin these are two separate expression statements. Each value is evaluated and thrown away, so nothing reaches the log. They look like half-written logging calls. The same pattern sits in several sibling activities, some in other forms: `TAG + "..."` and `TAG.run { "..." }` are just as inert. I'll clean those up as well.

I could turn them into real `Log.d` calls. That would start logging full server responses and download URLs, though, which nobody asked for. Deleting them keeps behaviour as it is. The only thing they did was build strings such as `bean.data.oss_url`, which is already read on the next call, so no side effect or exception path is lost. The state checks, the `?: return` guard, `SaveUtil.setVipType()` and the download path stay untouched. There's no behaviour to test. A successful build and a quick run of the poll-then-download flow are enough.